The apply-car fragment for rental companies talks to the event bus through calls named only a, c and f. The same name a means both "subscribe this page" and "drop a saved sticky event type", so a reader cannot tell which calls subscribe, unsubscribe, clear saved events or post events that later pages receive. The sibling apply-car fragments share this problem. Every event-bus call here should use the library's documented, readable methods, and the page must behave exactly as it does now. This matters because tab switching and form hand-off depend on that exact subscribe, post and cleanup order.

This fragment registers itself on the default bus in onCreateView and unregisters in onDestroyView. It then removes the sticky ApplyTransmitDataEvent and ClickTopButtonEvent and clears uiHandler's pending runnables. It posts a sticky ApplyTransmitDataEvent when the rental company has no template, and a sticky ClickEnsureCarEvent with position 10 or 6 when the car-type tab changes. Every one of these calls is spelled a, c or f on EventBus.getDefault(). Because a is overloaded for an object and for a class, which operation runs is decided by overload resolution, not by anything a reader can see. It is unclear what these names stand for. Probably they do not match the EventBus API the project builds against, or they at least hide what each call does.

I am mapping each call one to one: a(this) becomes register, c(this) becomes unregister, a(SomeEvent.class) becomes removeStickyEvent, and f(event) becomes postSticky. I am not folding this into a helper or changing sticky posts to plain posts. The comments say the sticky handlers can receive events posted before the page existed, so sticky delivery and the ordering stay as they are. Unregister still comes before removing sticky events, and the handler cleanup still comes last. I also leave alone that this fragment does not remove the sticky ClickEnsureCarEvent while some siblings do. That is a behavioural question, not a naming one.

The sibling fragments make the same calls through EventBus.a() and need the same translation, with a() becoming getDefault(). A test should register the fragment after a sticky ApplyTransmitDataEvent has been posted and check that it is delivered. It should then check that after onDestroyView the bus no longer holds sticky ApplyTransmitDataEvent or ClickTopButtonEvent. Switching the car-type tab once should leave a sticky ClickEnsureCarEvent with position 10 or 6.